In several activities, the method named subscribeNetState has nothing to do with network state. In the queue screen it closes the long-lived socket, and elsewhere it sets up views. Callers such as onStop and the leave-queue handler read misleadingly. The names should say what each method actually does.

In JoinQueueActivity, subscribeNetState is documented as 断开长链接 (disconnect the long connection). It closes the socket, swallows any close errors and always clears the field. It is called from onStop and from the leave-queue path right before finish(), so that no further queue messages reach a screen that is finishing. Anyone reading onStop would guess it subscribes to something, which is the opposite of what it does. I'm renaming it to closeSocket and updating both call sites. The method body stays as it is, including its idempotence, so the second call after leaving the queue still does nothing.

NoStartedActivity has the same disconnect helper, so it gets the same name there. BuyShopActivity, TimeLimitActivity and PaymentSuccessActivity use the name for view setup, so they become initViews. This is a pure rename with no change in behaviour. The things to confirm are that every call site compiles and that no reflection or subclass refers to the old name. That probably still needs a quick search.